GuidanceEventLogger reads the session's presence bits through a field name that no longer matches the session class. Field names across the related message types are being brought into line. The logger has to compile against the renamed field and keep gating revision and route exactly as before.

Right now the logger checks activeSession.bitField twice. Bit 16 gates copying revision into hoursPerUnitDistance, and bit 1 gates reading route, with a null route falling back to the default instance. The session message's presence field is being renamed to bitField0_. The other message classes are getting renames of their own: CacheEntryConfig and TimingOptions fields change in EntityFilter and IncidentFilter. So this reference has to follow the session class, or the logger won't build. Adding an accessor or alias on the session would hide the inconsistency instead of fixing it, so I'll point both checks at bitField0_ directly.

The masks 16 and 1, and the branch bodies, stay exactly as they are. The comments still say "bitField", so they should probably be updated to match. Other readers of this session type elsewhere in the project still need a look. A test should pin down that hoursPerUnitDistance is taken from revision only when bit 16 is set, and that the route is read only under bit 1, with the default instance used when the route is null.